The viewer's help test doesn't behave the way a user on the phone does. The form has three commands but only two soft keys, so a user can't press HELP directly. They have to open the Menu and choose HELP there. The test should follow that real path and still check that a HELP alert appears and explains the viewer. Dismissing the alert should leave the user back where they were.

Today `helpShowsWhatTheViewerDoesOverTheList` launches `cyreza.RMSDisplayMidlet`, takes the `Form` and calls `Phone.press(list, "HELP")` as if HELP had its own soft key. With three commands on two soft keys, HELP probably ends up behind the host's Menu, so the test skips the step a user must take. I'll open the menu the way the emulator does, through `CommandManager.getInstance().commandAction(CommandManager.CMD_MENU)`. Then I fetch the `List` it shows and select the entry by its label "HELP", not by a fixed index, because I don't want to depend on how the commands are ordered. I assert that the selected string is "HELP" before pressing "Select", so a missing entry fails clearly rather than triggering some other command.

In the midlet, the HELP branch currently calls `setCurrent` with the alert and `get_form1()` as the next screen. I'll pass only the alert, so Display returns to whatever was current before the alert was shown. I still need to check what is current when Select fires from the host menu. The test keeps checking that the current screen is an `Alert`, that its title is "HELP", and that its text includes "OK shows key ==> value".